FatigueDetailsMonthFragment and several other chart fragments implement an interface named `e4.d` and override the callbacks `m()` and `k(...)`. Nobody can tell from these names that they are chart value-selection callbacks. The fragments should use MPAndroidChart's public selection-listener interface and its real callback names, so the code is readable and stays maintainable.

Right now FatigueDetailsMonthFragment extends BaseFragment and also implements `d`, imported from `e4`. It overrides `m()` with no arguments and `k(e: Entry?, h: Highlight?)`. Both bodies are empty. The signatures match MPAndroidChart's OnChartValueSelectedListener, with onNothingSelected and onValueSelected(Entry, Highlight). The fragment already imports the charting library's Entry and Highlight types. So the cleanest fix is to implement that library interface directly. The unclear `e4.d` alias goes away, and so does anything that depends on it.

The change here is mechanical. I swap the import and the supertype, then rename the two overrides. The bodies stay empty, so behaviour doesn't change. The same swap has to happen in every fragment that implements `e4.d`. That includes the Week, Heart, Sleep, Bo and Hrv fragments and probably others. Any leftover reference to `e4.d` that isn't migrated would break compilation, so I'll search the project for it. A test can't check much beyond compilation: setting the fragment as a chart's selection listener should still be accepted.